The news screen leaves listeners and connections behind. The interstitial ad_control listener is never removed, and each refresh sets a new list adapter while the old one keeps listening to the database. The custom tabs service connection is never tied to the screen's lifetime either. After leaving or refreshing the screen, stale listeners keep receiving updates and a replaced list still reacts to new news items. That wastes work and can leak the activity. Database listeners should stop when a list is replaced or the screen is destroyed, and any custom tabs binding should be released when the screen goes away.

In onCreate the news activity builds a local DatabaseReference to the ad_control/interstitial flag for this versionCode and calls addValueEventListener on it. It does not keep the returned listener, and the comment says the listener "stays registered". Nothing ever removes it, so it outlives the activity. The list setup creates a FirebaseRecyclerAdapter and calls newsList.setAdapter each time it runs, including on refresh. The previous adapter is never cleaned up, so it keeps its database listeners and keeps updating its item count. The custom tabs code creates a service connection per item view and warms up only if a static customTabsClient is set, but it never binds anything through a tracked connection, so there is nothing to unbind.

The fix is to keep the reference and listener in fields and remove the listener in a new onDestroy. Before setAdapter I call a small cleanup helper that calls cleanup() on the adapter currently on the list, if there is one, and I call the same helper from onDestroy. For custom tabs I look up a browser package with CustomTabsClient.getPackageName. I bind only when there is no connection yet and the package is non-null, and when bindCustomTabsService returns true I store that connection in a static field. onDestroy unbinds it and nulls it. Binding once per screen avoids a binding per item view. Guarding on the bind result means I never try to unbind a connection that never bound.

Edge cases: the first setup finds no adapter, so the null check matters. The ad listener is only registered in onCreate, so onDestroy assumes both fields are set. Because tabsConnection is static, a second instance of the screen would skip binding while one already exists. I accept that as "once per screen". The flag semantics stay as they are: "true" by default, and a missing "news" child resets it.

The help, schedule and live videos screens have the same leaks and need the same treatment. A test should load news, keep the first adapter, refresh, then write a new item. It should check that the replaced adapter's item count does not grow.